The enum classes in the enums package, such as Type, and the State enum in utils build their getEntries list through an unclear p3 package. They should use the standard Kotlin enum entries API, so that the code reads plainly and links against the real Kotlin stdlib types.

Today Type, like its sibling enums, builds a static ENTRIES field by passing values() to EnumEntriesUtils.enumEntries from p3, and getEntries returns it typed as p3.EnumEntries. The p3 naming is unclear. The Kotlin stdlib already provides kotlin.enums.EnumEntries, with the enumEntries factory in EnumEntriesKt, which is what Java sees when it calls Kotlin's top-level function. So I swap the two imports and the factory call. I keep the static field and the getEntries signature, because getEntries is public on @Keep enums and callers probably use it. The constants and their order stay as they are. The comment warns that ordinals shift if anything is inserted before a constant, so I leave the order alone.

The same swap has to happen in every enum that uses the p3 helpers. That includes ShareType, SortType, FileType, RowAction, State and the others, and each needs the same edit. I still need to check whether any caller imports p3.EnumEntries directly. If one does, its type would no longer match. A test should check that getEntries on Type returns SINGLE and MULTIPLE in the same order as values().